The client pool list screen no longer builds against the current adapter and dialog-listener APIs, and the same kind of mismatch shows up across sibling screens. It needs to compile again with its behaviour unchanged. Quote mode should still use adapter type 4 and hide the add button, while every other type uses 3. Search should still filter locally while the list holds fewer than 1000 items, and tapping a phone number should still ask before dialing.

This activity accesses the adapter and the dialog listener in ways their declarations don't match. It calls `setType(...)` on the adapter, but `type` is exposed as a property that the adapter itself reads as `src.type = type`, so assignment is the right form. The opposite holds for the item count: `allCount` is probably not a property, so I need to call `getAllCount()` explicitly. `OnDialogListener` is probably a class with overridable callbacks rather than an interface, so the anonymous object has to invoke its constructor. The sibling `ClientPoolActivity` has the identical `OnDialogListener()` form.

I keep every condition exactly as it is. That covers the `TYPE_QUOTE` branch choosing 4 and hiding `v_add`, the `< 1000` threshold on keystroke filtering by `tel`, and the dial intent built from `vm.tel`. The goal is only to match the APIs. The view references like `v_list`, `v_search` and `v_add` must still resolve by id, and that needs a look alongside this. There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that quote mode hides the add button, and that small lists filter as you type.